The binding result handlers compare the result code against a bare literal 10 to detect that an account is already bound elsewhere. That meaning is undocumented and can drift out of sync with whatever sets it. The duplicate-auth outcome should be a named shared value that callers check consistently.

In VipCenterActivityController's activity-result handling, after a bind attempt through the internal browser, a success result refreshes snsBindAdapter and notifies the application. A resultCode of exactly 10 opens AuthDeduplicateDialog with REQUEST_CODE_LOGIN and logOutCallback. Anything else shows bind_fail. The literal 10 carries the whole "duplicate authorization" meaning with no name. CommunityPostActivity and ShareAction repeat the same check, so the value is duplicated in at least three places and must match whatever InternalBrowser returns.

I'll put a constant, RESULT_AUTH_DUPLICATE, on InternalBrowser itself, since that activity produces the result. Every consumer can then import it, and I won't need a separate constants holder per caller. The value has to stay 10 so behaviour doesn't change. InternalBrowser's own setResult call probably should use the constant too, which I still need to check. A test should confirm that returning the constant still opens the dedup dialog and that other non-success codes still show bind_fail.